The saved pen-width choice in the PDF reader's annotation tool is stored and read back under the wrong enum type. Thin, medium and thick should be saved and restored as pen widths, so the stroke width a user picked carries across sessions and matches what the reader offers.

In AdapterHelper, saveEnumPreference takes a ToolType and writes its name() into the default shared preferences. loadEnumPreference reads that string, substitutes a default when it is null, and turns it back into a ToolType with valueOf. The PDF reader fragment calls saveEnumPreference with ToolType.THIN, MEDIUM and THICK, even though it already imports PenWidth. These values are pen widths, so both helpers should use PenWidth, and the callers should pass PenWidth.THIN, MEDIUM and THICK. The fragment's ToolType import can then go.

I am keeping the key and the storage format as they are, with the string name and valueOf. Any value saved earlier only loads if its name also exists in PenWidth, so that still needs a check. The same goes for the default string. Any other callers of loadEnumPreference have to be updated to expect PenWidth. A test should save each width, load it back, and confirm that an empty store returns the default without throwing.